The close icon in the bottom-sheet title row calls Icon_ww6aTOc_2 and uses Modifier.Companion_2. These are oddly suffixed names, not the standard Icon and Modifier.Companion entry points. The call should use the plain entry points so it reads and resolves like the rest of the code, while keeping the same icon, description, size and flags.

In the composable lambda for the title row, the close icon is drawn with IconKt.Icon_ww6aTOc_2. Its modifier is built from Modifier.Companion_2 and sized to 14. It takes the closer painter from the theme assets and the productDetail_contentDescription_close string. I don't know why the _2 suffixes are there. They don't match the usual Icon_ww6aTOc and Modifier.Companion names, so I'll point the call at those. The same kind of cleanup is happening elsewhere: a selections file stops routing through SecretsKt._notNull and CollectionsKt__CollectionsKt and uses the direct constructor and CollectionsKt instead.

Only the two names change. The painter, content description, size 14, the 0L tint and the trailing 384 and 8 arguments all stay exactly as they are, so the icon should render the same. I still need to check that Icon_ww6aTOc takes this same parameter order. I also need to check whether anything else references the _2 variants before treating them as unused. A test should confirm that the close icon still shows at size 14 with the close content description.